Three activities compute the height of their title bar with the same duplicated logic, each keeping its own copy. If one copy is fixed or adjusted, the others drift apart. We want one shared measure of the action bar height, used by all three, with unchanged results.

Right now BaseDialogActivity.getToolbarHeight, FormActivity.getToolbarHeight and WindowedActivity.getHeaderHeight each hold the same logic. It returns 0 when there is no support action bar or it is hidden. Otherwise it uses the bar's measured height if that is positive. Failing that, it resolves androidx.appcompat's actionBarSize attribute from the theme and converts it to pixels, returning 0 if the attribute does not resolve.

BaseDialogActivity and FormActivity extend AppCompatActivity directly, not WindowedActivity. So inheritance alone cannot share the code unless I change their class hierarchy, which is more invasive. Instead, I'll make a static headerHeight(AppCompatActivity) on WindowedActivity that takes the activity explicitly. getHeaderHeight and both getToolbarHeight methods then delegate to it.

The now-unused TypedValue and ActionBar imports go away where they become dead. BaseDialogActivity's ActionBar import probably needs a check.

A test should pin down the three outcomes:
- 0 for a missing or hidden bar
- the measured height once laid out
- the theme's actionBarSize value before layout